The app's UI tests keep copying the same small helpers into each class: "does the visible text contain this fragment", walking the view tree for views of a type, and the sign-in setup that stores a member token and starts MainActivity. BookingTest repeats the sign-in block inside the evenings test and keeps its own substring check. I want these tests to rely on one shared harness instead of private copies, so that a fix to one helper reaches every test. I also want the wizard booking test kept to a single booking that still checks every stored field, the phone included.

In BookingTest, openBooking opens a session for lea() in the store, writes the token under "member_token" in the "costa_client_preferences" shared preferences, builds MainActivity with Robolectric, clicks "Réserver" and waits for "ACTUALISER MES RÉSERVATIONS". The evenings deposit test needs the same signed-in start, but it needs the MainActivity itself because it later calls AppHarness.nextStartedActivity(main). So it copies the token and preferences block word for word. The class also has a private screenContains that joins AppHarness.visibleTexts with "|" and looks for a substring.

The same substring helper is copied around the suite under other names: showsPart in ClubTabTest and screen(root).contains in HomePagesTest. HomePagesTest and SocialPagesTest each have their own recursive view-tree search too. Any change to how visible text is joined or searched has to be made in several places, and the copies have already drifted. One ClubTabTest assertion accepts either an exact match or a fragment, and one await there wraps a boolean in a ternary that returns null. I plan to add a showsPart and a views helper to AppHarness and delete the local copies. That work belongs to the other test classes. In this file it means every screenContains call becomes AppHarness.showsPart, with the same argument strings.

To remove the copied sign-in block I am splitting openBooking in two. A new startSignedIn does the session, token and activity setup and returns the MainActivity. openBooking keeps the navigation and the wait on top of it. I could instead have openBooking return the activity and make each caller reach for the decor view. But most callers only want the root view after the booking tab is open, so keeping openBooking's View return type leaves those tests alone. The evenings test calls startSignedIn and takes the decor view itself, because it starts from the "Soirées" tab, not from "Réserver".

The wizard test currently books twice. It books "Summer Opening", clicks "RÉSERVER UNE AUTRE SOIRÉE", then books "Nuit latino" and checks both in the list. The second booking goes through the same book helper and the same wizard steps, so it mostly repeats the path and makes the test longer. I am cutting it to one booking and renaming the test to say so. The one thing only the second booking checked was the stored phone. I am moving that check onto the first booking by asserting that "0611223344" is what the club stored. The checks that are lost are the second evening's specific date and time, "2025-06-14" and "20:00", and the button that starts another booking. I accept that loss rather than hide it. The list check stays: the test still waits for "Summer Opening · " plus reference(first).

For edge cases, showsPart has to behave exactly like screenContains. That means joining with "|" and searching for a substring, because some awaited strings, such as "21/09/2025 • 12 invités" and the "Réservation … enregistrée." message, are probably parts of longer text views. If the shared version joined differently, those awaits could time out or match across the boundary between two views. It also has to return a plain boolean so it works directly inside AppHarness.await and assertTrue, as screenContains did.

This is a test-only refactor, so the check is that every BookingTest case still passes with the same observable assertions. The edited reservation still keeps its note "Près du bar". The party request still stores "21/09/2025" and 12 guests. The evenings flow still waits for "Soirée Disco" and gets the checkout intent with ACTION_VIEW. The single wizard booking still stores its date, time, people, type, message, member_id and phone.